On the topic detail screen, every post in the list has its own share button, but sharing a post to WeChat Moments or a WeChat friend actually sends the topic: the topic's link, title, participant count and cover picture. Posts from the list should be shared with their own link, text and first picture, or the app logo if they have none. The title-bar share button should keep sharing the topic. Separately, when loading the post list fails or returns a non-success result, the pull-to-refresh and load-more indicators keep spinning forever. They should stop.

Right now, tapping share on a list item stores the post's `pic_list`, `id` and `content` into fields on the activity and opens the share popup. The WeChat handlers in `onClick` ignore all of that. Both `wx_circle_rl` and `wx_friend_rl` always build the share from `topicModel` and the `topic/detail` URL, passing "4" as the share type. The per-post data gets collected and then thrown away, so every share from this screen sends the topic.

I'll let `postId` decide what gets shared. It already defaults to "-1", so "-1" can mean "share the topic" and any other value can mean "share that post". The title-bar share button must reset `postId` to "-1" before it opens the popup. Otherwise, after someone shares a post, the next tap on the title-bar button would share that old post. I considered adding a separate boolean flag, but that would be one more piece of state to keep in step with `postId`, which already has a sentinel value.

For a post share I need a URL, text and an image. The URL will follow the existing pattern with `post/detail?id=`. The image is the first entry of `pic_list`, converted with `StringUtil.StringToImgList`, and `MyApi.logoUrl` when the list is empty. I still need to check how that helper handles a null or empty string: `pic_list` is null until a list item is tapped, and this conversion runs on every click, including `from_ll` and topic shares. For Moments, the post text serves as both title and description, because Moments mostly shows the title. For a friend share, the title will be "她们说" and the description will be the post text. The share-type argument also has to describe the post rather than the topic. I'll derive a `sortType` from the post's `type`: "0" maps to "1" and anything else maps to "3". That follows how these codes seem to be used elsewhere, but it is worth confirming against `performShare`'s callers.

The list callback currently anchors the popup to `cancel_tv`. That view probably lives inside the popup's own layout, so it is not attached to the activity window when `showAtLocation` runs. I'll anchor to the clicked view `v`, which is certainly on screen.

The refresh bug is simpler. In the list-loading callback, only the success path stops the indicators. If the status check fails, if parsing throws a `JSONException`, or if `onFaile` fires, `refreshLv` stays in the refreshing or loading-more state. Each of those paths needs `setRefreshing(false)` and `setLoadMore(false)`. I'm adding them in each branch rather than restructuring the callback, because the success path has its own paging logic that I don't want to disturb.

Tests should cover four things. First, a post share from the list sends the post URL and post text, with the first picture or the logo when there are no pictures, and the mapped `sortType`. Second, the title-bar share sends the topic with type "4", including right after a post share. Third, the popup opens from a list item without crashing. Fourth, a failed or non-success list request, or malformed JSON, leaves both refresh indicators stopped.